The home screen has no way into the traffic priority features. There is no row for setting the default priority order, no row for creating a new priority schedule, and the account's existing schedules are not listed anywhere on it. Users should be able to open the default-priority screen and the new-schedule screen from home. Each time home opens, it should show the schedules the account already has, with each schedule's days and time window, so a schedule saved elsewhere is visible as soon as the user returns home.

Right now V5Dashboard builds a vertical list of rows in addEntries. Each row is a label plus a Runnable that calls nextScreen. The rows cover router setup, alerts and Alexa, among others. The screen also fires off a set of API calls: the router map, the QoS default profile and people. Responses come back through a single instanceof chain. The people response, for example, adds rows that open PeopleDetails. Nothing reaches DefaultPriority or TrafficPriority, and the schedule profiles are never fetched, so the QoS work is unreachable from home.

Adding the two entry points is simple: two more addRow calls using the qos_home_default_priority and qos_home_new_schedule strings, each going to its screen. The tests reach those screens through a fromHome helper keyed on the same string, so the labels have to match those resources exactly.

The schedule list is the more interesting part. I could add a TextView per profile through addRow, the same way people are handled. But MyPriorities1Adapter already knows how to render a schedule row. It probably fills in schedule_details_txt with the days and the start–end time, which the test expects to read as "Mon,Wed 04:00 PM - 06:30 PM". Reusing it avoids a second formatter that could drift. So I add a RecyclerView with a LinearLayoutManager to mDashboardList below the fixed rows and keep a field for it. When a QOSScheduleProfileResponse arrives, I set a fresh MyPriorities1Adapter on it, passing getProfiles() and the activity. Whether the adapter's constructor takes exactly that list type and a context still needs a check. A RecyclerView nested in a LinearLayout inside whatever scrolls may need its height to wrap; that is worth a look.

For this to work, APIRequestHandler needs a call that GETs qos/profiles into the new QOSScheduleProfileResponse model, and V5Dashboard adds that call alongside the others. The model's profiles field starts as an empty list, so an account with no schedules gives an empty adapter rather than a null. Because the field is created in addEntries before any response can arrive, the new branch should not see a null field, assuming addEntries runs before the calls are made. Because the calls happen each time home opens, a schedule saved on TrafficPriority shows up when home is reopened.

The test should create a schedule through TrafficPriority, reopen V5Dashboard, find the row by the schedule name, and assert the exact details text, days included, in 12-hour format. The DefaultPriority and time picker tests cover reaching those screens through the new home rows.